The RTF and PDF exporters are built against a repackaged `com.lowagie2` copy of iText instead of the standard `com.lowagie` library. That forces the project to carry a special jar. The exporters should build and run against the standard iText that the rest of the build can depend on.

Right now `RtfExporter2` imports `Document`, `Table`, `Rectangle`, `RtfWriter2` and the exceptions from `com.lowagie2.text`. The other export classes, the RTF exporter taking an `IGrid` and the PDF one using `PdfWriter` and `PdfContentByte`, do the same. Pointing every one of them at `com.lowagie.text` is just a package rename, since the class names match. The one real incompatibility is in the row loop. There `table.setRowHeight(row - 1, grid.getRow(row).getRowHeight() * 15)` scales the pixel height from `Row.getRowHeight()`, probably into twips. As far as I can tell, the standard `Table` has no such per-row setter, so that call has to go.

I'm dropping it rather than emulating it per cell. Fixing heights through cell leading or padding would guess at how RTF lays out rows, and could break merged cells. The cost is that RTF rows now size to their content instead of the grid's heights. I should tell users that, and check the other RTF exporter for the same call. A test should export a small grid, with a merged cell, through `RtfWriter2` from the standard jar. It should check that the document opens with the right number of rows and columns.